The app-level tests launch the main activity with launchMain but never close it afterwards. The app from one test stays alive into the next, so later tests can see leftover state. Every test class that launches the app should close it once each test ends.

PushTokenTest, like the other launcher-package tests, starts the app through launchMain and stops its backend in an @AfterClass. Nothing closes the launched app between test methods, so whatever it left running can carry into the next test and make results depend on order. Some classes already have an @After, such as signOut, but that clears account state, not the app itself. I want one shared helper, closeApp, living next to launchMain and settle, so that every class tears down the same way instead of each writing its own cleanup. I still need to check exactly what closeApp does before leaning on it.

In PushTokenTest I add an @After method, close, that calls closeApp. That also means importing org.junit.After here, since this class had no per-test teardown until now. The same method goes into ProfileTest, PurchaseTest, ListsTest, LiveTest, PlayerTest, VideoDetailTest, SignInTest, RecommendationsTest, HomeTest, LauncherTest, SplashTest and SearchTest. Where a class also has signOut, JUnit does not promise which @After runs first, so closeApp must not rely on the user still being signed in, and signOut must still work after the app is closed. The check is that each class still passes both alone and in a full run in any order.